Measurement results from the Bioland device reach the result listener only if a data listener is also registered. A caller that registers only for results never hears about measurements. Results should be delivered whenever a result listener is set. A notification whose package type is not recognized should not cause a crash.

In onDeviceCharacteristicChanged, all of the parsing sits inside the check on mOnDataAvailableListener. The data listener gets onCharacteristicWrite, and only after that is the value turned into a BLEPackage. If packageType is 3, the package goes to mOnResultAvailable. So the result path depends on a listener it has nothing to do with. I'll keep the onCharacteristicWrite forwarding under its null check and move the parsing and result dispatch out of that block, so they run for every notification.

Once the parse runs for every notification, more frames reach createBLEPackage. For a type it does not know, it returns null, so I'll check blePackage for null before reading packageType. blePackageFactory is still set only by connect(String, int). A notification after any other kind of connect would still dereference null, and this change leaves that as it is.

A test should check three things. A type-3 package reaches a result listener when no data listener is registered. The data listener still gets onCharacteristicWrite. An unknown frame, where the factory returns null, is ignored without an exception.